Several enums and view-binding classes used by the order detail screen have had their members renamed: the status constants, the text field on the channel and status enums, and the inner view of the info rows. The callback that fills the order detail screen still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. That means the same channel and status labels, the same white or black text and badge background for each status, and the same padding on the price and status rows.

When a detail order arrives, this observer fills the screen. It pads the price row's inner view by 8dp horizontally and 4dp vertically. It sets the created-at text. It shows the channel's text only when `channel.ordinal() <= 5`, and the status's text only when `status.ordinal() <= 12`; otherwise it shows an empty string. It then switches on the status to choose the text color and badge drawable. SUCCESS, OVERDUE_COMPLETE, OVERDUE_SUCCESS and FAIL get white text, the other listed statuses get black, and any status without a case keeps the row's current colors. Finally it pads the status row's inner view with the same 8dp/4dp values.

The need is purely one of keeping up. The display string on `ChannelType` and `StatusType` is now called `label` instead of `value`. The `StatusType` constants now carry a `STATUS_` prefix, and several have changed more than the prefix. CREATED becomes STATUS_CREATE, FAIL becomes STATUS_FAILS, SEND_INVITE becomes STATUS_SENT_INVITE, UNCONFIRMED becomes STATUS_UN_CONFIRM and CONFIRMED becomes STATUS_CONFIRM. The inner view that the info rows expose through `binding` is now reached as `titleView` rather than `content`. Related binding classes elsewhere are being renamed in the same sweep, so this file simply has to follow.

I am updating the references directly. The alternative would be to keep the old names around as aliases or deprecated accessors on the enums and bindings. That would leave two vocabularies for the same thing, and the point of the rename is to have one. Java enum switches help here: a case label that names a constant which no longer exists fails to compile. So the compiler will catch any case I mistype as a name that no longer exists, and every old case has to map to exactly one new constant. I am pairing each branch by its drawable, and the drawable names still match the meaning, which gives a second check.

The ordinal cutoffs are the real risk. They depend on declaration order in `ChannelType` and `StatusType`, not on names. If the rename also reordered or inserted constants, the same code would show labels for a different set of channels or statuses. I need to confirm that both enums keep their previous order, and that `label` holds the same strings `value` did. I also need to confirm that `titleView` points to the same view `content` did. The padding is meant to surround the badge text, so putting it on a different view would change the layout.

Beyond this file, every other user of these enum constants, of `value`, and of the old binding field names has to move together. That includes the other binding classes and fragments being renamed alongside this one. Anything still using the old names will fail to build, which makes the search straightforward. I should still grep for string or reflection uses of the enum names, because the compiler will not catch those.

A test should pin down the visible result for each status: text color, background drawable and label. It should include the cases around the ordinal cutoffs, so that the last labelled channel and status still show text and the first ones past the cutoff show an empty string. It should also check that a status without a case keeps the previous colors, and that both the price and status rows get the 8dp/4dp padding on the intended view.